Three screens of the app are still not right when used offline.

On the review screen, the 不通过 dialog has a close button that shows no picture. Tapping it should close the dialog without sending any status change, and today it does not do that cleanly.

In the expert/course list, each row should show its picture to the left of the title. Each row should also show its learner count with "人在学", and its likes and discussions each with their own word.

On a course's detail page, the discussion count should match the comments the review feed returns.

The offline jobs test already drives the review page, waits for its detail to load under the loading layer, and then taps 通过 and submits. It never opens the 不通过 dialog. I want to tap the fail button, take the latest dialog, and find review_activity_dailog_cancle_iv. The close image probably lacks a drawable today, or the drawable has no size, so nothing shows. The checks are that the ImageView has a drawable with a positive intrinsic width, and that a real finger tap on it, delivered through the dialog's decor view rather than performClick, closes the dialog. A tap that only works through performClick would hide a layout or touch-target problem. Closing must send nothing, so I also check that the server never saw a request ending in /changeLisreaStatus.json. That also guards against the close being wired to the fail action by mistake. The existing 通过 flow runs right after, so the dialog has to be fully gone first.

The list rows already contain the course name and date in their text. What the test does not check is the layout. I want the first row after the headers to have select_view_left_imgview with a positive width. Its right edge should be at or left of the title's left edge. The title should start above the bottom of the picture. I compare window locations, not margins, because the row layout may change its nesting. A mere "picture exists" check would pass even if the image had collapsed or sat above the title.

The counts need their labels. The row text should include 980 followed by 人在学. The like and talk containers should read 点赞 or 讨论 followed by a number. I match digits with a regex there, because the fixture values for likes and discussions may change. The 980 learner figure is pinned because the feed carries it. I first wait until the list has a child past the headers, since rows bind asynchronously.

On the owned-course detail page, likes (88) and learners (1520) are already asserted against the row. lecture_view_talk_txt is not checked yet, and it probably shows a stale or default value. It should count the comments get_review.json lists, which is one. Deriving it from the comment feed, rather than from a field on the course record, keeps it the same as what the user sees in the discussion tab.

Other files have to change as well. The close button's image resource and its click handler need fixing. The list row layout and adapter need to place the picture beside the title and bind the labelled counts. The detail page needs to set the talk count from the review response. The test helpers fingerTap, texts and await already exist, and I reuse them.